Colour values across the app are written as bare integer literals, such as 0 for a transparent title background or -1 for white. Readers have to decode these numbers or lean on comments. They should read as named colours, with rendering left exactly as it is.

In NavigationBar.setTitleString the title background is set with setBackgroundColor(0). Only a trailing comment says that this means transparent. The same thing happens elsewhere: chart axis grid and text colours are 0, a probe text colour is -65536, and pie hole colours are -1. Those literals equal Color.TRANSPARENT, Color.RED and Color.WHITE, so writing the named constants changes nothing at runtime. It only makes the intent readable and lets the explanatory comments go.

I prefer the android.graphics.Color constants over a colour resource or a project-wide helper. They are compile-time ints with the same values, so no Context or resource lookup is needed. In this file the work is adding the Color import and replacing the literal, and the now-redundant comment can be dropped. The chart managers and the utility and fragment classes get the same treatment, plus any Color imports they lack. There is no behaviour to test. A quick check that the title still shows with no background is enough.